The hidden diagnostics screen (reached by typing the secret word into stock search) needs to show runtime details: the screen density, the quote and trade servers the app is actually connected to, the trade address type, and the system id. The settings singleton holds none of this today, so the screen has nothing to read. Each value should reflect the current session, and should simply be empty when no connection has been made yet.

Right now SettingManager records screen width and height from DisplayMetrics plus version details, and nothing more about the runtime environment. Density is available from the same DisplayMetrics, so I capture dm.density in the same init step. The server addresses are only known inside NetworkManager at the point where the socket connects. So NetworkManager, right after s.connect succeeds, should push host and port into SettingManager. That way the stored values are the real live endpoint, not a configured candidate. I split this by the quote flag into a market pair and a delegate pair. I use a single setter per pair so address and port can't get out of step. I keep the getters on SettingManager instead of letting the diagnostics screen query NetworkManager. That keeps the screen decoupled from connection internals, and matches how it already reads other settings.

Before any connection the address fields are null and the ports are 0, and the screen has to handle that. I document the null case on the getters. The delegate address type and the system id have getters but no writer yet, so they will read null until something sets them. I leave that as it is for now. A test should connect to a stub quote server, open the diagnostics screen from search, and check that it sets up without crashing. The next step would be to assert that the recorded market address matches the stub's host and port.